The product-state view model in `app.product.dialog` does not build against the project's current shared UI and Rx infrastructure. It imports a base view model, scheduler holders and event helpers from packages that no longer fit the rest of the app. It also calls several terse helper methods whose meaning is unclear. Sibling view models in this package have moved to the app's common base class and the standard RxJava schedulers. This one should match them without changing behaviour: the sign-in gates, the error messages and the button-state updates must all stay as they are. Until then the module cannot compile.

Right now `ProductStateViewModel` extends `common.BaseViewModel` and leans on `schedulers.AppSchedulers` and `threading.IoScheduler`. In `subscribeToProducts` it chains the product-state stream through two single-letter operators, `V` and `F`, and registers the result with `addDisposable(status)`. It pushes LiveData values through a method called `o` and fires events with `emit`. It reads `userRepository.isSignedIn` as a property and writes errors to a `mutableErrors` property. Those names are unclear, and they don't match what `app.ui.common.BaseViewModel` and the repositories offer. The other view models here already call `isSignedIn()` as a function, and are moving to `getMutableErrors().postValue(...)` and the `.addDisposable()` extension on a disposable.

Reading the intent, `V(AppSchedulers.get())` is the hop back to the UI thread and `F(IoScheduler.get())` is where the work subscribes. So I'll use `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())` and keep them in the same order. I could add a scheduler-provider abstraction for testability, but the neighbouring classes call `Schedulers` and `AndroidSchedulers` directly. Matching them keeps the package consistent, and tests can still swap schedulers through the RxJava plugin hooks. Every `o(...)` and `emit(...)` becomes `postValue(...)` on the MutableLiveData or SingleLiveEvent, and the base import moves to `app.ui.common.BaseViewModel`.

One thing to be careful about is that `postValue` is asynchronous and coalesces. If a `LoadResult.Loading` and a `LoadResult.Failure` are posted in quick succession on `_productState`, the observer may see only the last one. For the restore-on-failure path that is the outcome we want anyway. I'll still keep it in mind, because the LOADING state could be skipped visually when a request fails instantly. The sign-in gates keep exactly their current shape. `addToCart` and `preorder` fire `_inStockEvent` when signed out, and `toggleBookmark` fires `_notifyEvent`.

The `when (result)` blocks over `LoadResult` only handle some subtypes. `onAddToCartResult` and `onPreorderResult` match only `Failure`, and the bookmark, remove-from-cart and notify handlers skip at least one case. Newer Kotlin compilers probably insist that a `when` over a sealed subject is exhaustive even when used as a statement. So I'll add an explicit `else -> Unit` to each one rather than list subtypes I don't care about. This also keeps them compiling if `LoadResult` grows.

Other files need to change too. `BasePagedProductsViewModel` overrides `showPreorderDialog`, and this class declares `startSale` as `String?`, so that override has to take a nullable as well. Its imports and `subscribeSingleWithBlock` usage need the same alignment. The review-list view models are moving to the same base class and `.addDisposable()` style. I still need to check every subclass of `ProductStateViewModel` for any remaining use of the old helpers.

Tests should pin down a few behaviours, with a trampoline scheduler and an instant task executor rule in place. Emissions from `observeProductStates` should reach `productsList`. When signed out, `addToCart` and `preorder` should post to the in-stock event without calling `canAddToCart` or `canPreorder`, and `toggleBookmark` should post to the notify event. A bookmark `Failure` should restore state from `isInSubscriptions` and post its message. In remove-from-cart and notify, an `ApiException` failure should surface `result.message`, and any other throwable should surface the `server_error` string.